When a shared player link is unavailable because the owner's pass has expired, the lock glyph appears whatever the viewer's audience. It should appear only for grown-up viewers. Children following a shared link should not see a lock image that hints at payment or passes.

The `Unavailable` composable is a centred column inside a BoxScope. It shows a decorative `ic_lock` Image, with no content description, whenever `state.reason` is `OWNER_PASS_EXPIRED`. Nothing in that condition checks who is viewing. The state also carries `audience`, typed as `SharedPlayerLink.Audience`, and one of its values is `GROWN_UP`. So the lock's visibility is too broad: it is tied only to the reason, not to the audience.

I'll tighten the condition so the Image renders only when `state.audience` is `GROWN_UP` and the reason is `OWNER_PASS_EXPIRED`, and update the comment to match. I'm checking the positive grown-up value rather than excluding a child value, so any audience that is added later hides the lock by default. The rest of the column still renders for every audience. Tests should cover three cases: the lock shows for a grown-up with an expired pass, it is absent for a non-grown-up with the same reason, and it is absent for a grown-up with any other reason.